Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper's clock forward by some milliseconds. The other logs in as retailer RT1001 and waits for the retailer home to show its fragment. RechargeTest even spells the looper call out inline instead of using a helper. These copies can drift apart, and any change to the retailer login or to the wait time has to be made in several places. The retailer-home login and the timed idle should exist once, in shared test infrastructure. All the money-transfer, recharge and home tests should use that single version and behave exactly as they do now.

Right now MoneyTransferTest defines a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines a static home() that calls LoginTest.loginTo(RetailerHomeActivity.class, "RT1001", "retail123", "1234"), idles 300 ms, and returns the activity. RetailerHomeTest has the same pair word for word. RechargeTest has its own home() with the looper call inlined rather than going through idle. It also repeats that inline 300 ms idle after clicking nav_transaction. That makes three copies of one login flow, and nothing keeps them in step.

The 300 ms wait exists because the retailer home posts a delayed step, a 200 ms wait, before it places its fragment. Every test that drives tiles or drawer items depends on that fragment being present. That detail belongs in one place with a comment that says why. All three classes already extend AppTestBase, which holds shared helpers such as nextStarted, waitFor and open. So the natural home is protected static methods on AppTestBase: idle(long ms) and a login helper that returns RetailerHomeActivity.

I will call the base-class method retailerHome() and not keep the name home(). It reads more clearly, and it leaves space for other roles' home helpers beside it. I considered a JUnit @Before that logs in automatically. I am rejecting it because some tests seed server data, such as the recharges list in RechargeTest, before logging in. Others set up the home themselves and reuse the returned activity. An explicit call keeps that ordering under the test's control. A shared utility class outside the hierarchy would also work, but the base class already owns the server and the looper helpers, so adding them there is simpler.

Other changes go with this. AppTestBase needs imports for RetailerHomeActivity and java.time.Duration. Looper is presumably already imported there for waitFor, but I should check. In each test class I delete the local idle and home, switch every home() call site to retailerHome(), and drop the now-unused Looper and Duration imports. In RechargeTest the inline idleFor after nav_transaction becomes idle(300). In MoneyTransferTest, call sites such as indoNepal's idle(100) keep working through the inherited method, and that method has the same signature and behaviour. I also need to check that no subclass still declares a package-private static idle. A subclass static with weaker access than the protected base method would fail to compile rather than just hide it. Removing every local copy avoids that. LoginTest.loginTo has to stay reachable from AppTestBase. It is probably package-visible in the same test package, but that is worth confirming.

As for edge cases, the refactor must not change timing. The shared helper has to keep the 300 ms idle after login. If the value dropped below the home's 200 ms post, tests would look up a null fragment through shown(h) or tap tiles that do not exist yet. Credentials and the PIN stay the same, so the server fixtures keyed to RT1001 still match. Other test classes not shown here may also define home() or idle. They need a look so they either migrate too or at least do not clash.

For verification, no new test is needed. The existing suites are the check. The money transfer, Bankit, Nepal, passbook dispute, recharge and retailer home drawer tests should all pass unchanged, which confirms the shared login lands on the same home state. Transaction paging in RechargeTest is a good probe of the idle replacement, because it waits for exactly 10 adapter items after the 300 ms idle.